Callers of StrUtil.moneyFormat and doubleOrIntFormat use different option names for the same sign behaviour: requireSymbol, flag, report, plusSign, positive, outFlag, isExpend and others. The row-position flags on the models are also accessed under mixed forms. Anyone reading a call site has to guess which sign it prints. Each call should read plainly as adding a plus or a minus, and position should be read the same way everywhere.

In InvitedUserHolder, the reward goes through moneyFormat with requireSymbol = true. The row position is read by calling isFirst() and isLast(), while other code sets plain first and last fields. Elsewhere the same sign option goes under many names: Bill uses positive for pay and flag for income, and RefundDetailHolder uses outFlag and report. Nothing in those names shows whether a plus or a minus is printed. I am settling on addPlus and addMinus for both formatters, and on isFirst and isLast as properties. Everyone then reads and writes the same names. I am not keeping several aliases, because that only hides the confusion.

The reward is income to the user, so it takes addPlus. The background and divider branches stay exactly as they are. A single row still gets the fully rounded shape with the divider hidden, and every branch still sets both the background and the divider. I also need to update dateModel.isHideStat, MonthStatModel's totalIncome and totalPay, the dValue argument, and the Float-to-Double call in ChartMarkerView. A test should pin that 150 fen shows with a leading plus as 1.5元, and that the four position combinations pick the right drawable and divider visibility.